Across the VPN app's activities, adapter and preference fragment, results of findViewById and findPreference are still cast explicitly to Toolbar, RecyclerView, TextView and similar types. These casts are redundant and create lint noise. They should go, with no change in behaviour.

In VpnProfilesActivity's setup, toolbar and profilesList are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. The same pattern appears in HelpActivity, LogWindowActivity, ConnectVpnActivity, VpnActivity and the ProfileViewHolder in VpnProfilesAdapter. VpnHelpFragment casts findPreference to SwitchPreference. Since findViewById and findPreference are generic and infer the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them everywhere at once so the codebase stays consistent.

Inference depends on the field's declared type. So I'll confirm that each field (toolbar, profilesList, logsView, scrollView, connectButton and the rest) is declared with the concrete type the cast named. A field declared as plain View would silently lose its specific type. itemLayoutBorder already has no cast and is left alone. A type mismatch in the layout still fails at runtime with a ClassCastException, as it did before. No new test is needed. A clean compile and the existing screens opening normally are enough.